The helpers in RegleBilanOuverture, such as nouveauJour and texte, hold no state, yet callers must go through the INSTANCE singleton to use them. They should be callable directly on the class, the same way the network-state helpers are becoming callable.

Right now nouveauJour and texte are instance methods on a final class that exposes a singleton INSTANCE. nouveauJour uses only its two date strings. It returns true when the previous date is non-null and differs from today's, so a null previous date counts as the same day. texte builds its line only from its arguments. Neither method touches any field, so the instance buys nothing. I'm making both static and keeping their bodies and signatures, which leaves the behaviour unchanged. I'm doing the same to facture, internet and coupures in EtatReseau so the helpers stay consistent.

I'll keep INSTANCE for now instead of removing it. Calls made through the instance still compile, though they draw a warning. Call sites should probably move to the class name, and that still needs a look across the project. A test should pin down nouveauJour for null, equal and different dates, and texte's opening context for both values of nouveauJour.